The "choose content" list in the chat module uses R2 identifiers at runtime, for its row layout, the title and check-mark views, and the set-top, transmit and pay icons. R2 values are meant for annotations and may not match the resource ids the app actually has at runtime. Rows could then inflate the wrong layout, fail to find their views, or show the wrong icons. Each row should show its topic title with the right icons and mark only the selected row, however the module's resources get merged into the app.

The adapter passes R2.layout.listitem_choose_content to its superclass. In bindItem it looks up tv_choose_content and iv_choose_content through R2.id. It also picks ic_subject_set_top, ic_subject_transform and ic_subject_pay through R2.drawable. It then hands those icon ids to HtmlEmojiTextView.setTextWithIcons, with -1 for any icon that should not show. R2 is probably a generated copy of the resource constants, kept so annotations in a library module have compile-time values. There is no promise that those numbers equal the ids the final app assigns. Using them for inflation, view lookup or drawable loading is therefore unreliable. The fix is to read everything from the module's own R, which resolves to the real runtime ids.

I could instead route these ids through a shared holder class of resource ids. Some other code goes through AppResourceIds, and its inner class is being renamed from Ids to Id. That would add an indirection for a single adapter that already sits in the package that owns these resources. The plain R class is the simplest correct choice here, so the import changes from R2 to R and every reference follows. The binding logic does not change. A missing topicObject still yields no top icon and no pay icon. The transmit icon still depends only on objectSubType equalling "TRANSMIT_SUBJECT". The check mark is still visible only when selectPosition equals the bound position. If this module has any other runtime uses of R2 outside annotations, they still need a look, since the same problem would apply.

To test, I would build the module and bind rows covering four cases: a pinned topic, a paid topic, a transmitted subject, and a topic with none of these. Each row should inflate listitem_choose_content, show its title, and show exactly the icons its flags call for. Only the selected row should show iv_choose_content, and findView must never return null for either view.